When the share request gets a non-success HTTP response, the user share screen hides the loading view and shows its own short toast. Network failures go through a separate path. Both kinds of error should be reported to the user in one consistent way.

In `onResponse`, a response that fails `isSuccessful()` is closed and then handled inline. The code builds an "Unexpected code" message with the status code, hops to the UI thread, hides `R.id.loading_view`, shows a `Toast`, and returns. Transport errors reach `onFailure` instead, so there are two error paths, and the inline one can drift from whatever `onFailure` does. I still need to look at `onFailure` to confirm it handles its own UI-thread switch and the loading view, because it is called from the OkHttp callback thread.

The fix keeps the `response.close()` and the early `return`. It replaces the inline UI block with a call to `onFailure(call, new IOException(...))`, passing the same "Unexpected code" text and the status code. That way both kinds of error share one handler, and any later change to error reporting applies to both. A test should pin down that a non-2xx response leaves the loading view hidden and shows the same feedback a network failure does. It should also check that none of the success-path code after the check runs.